On the first report screen, the predicted adult height text and the circle label show different numbers when the result is at either extreme. The two should agree: the lower extreme should show "<=" with the range's upper value, and the top extreme (adultThirdValue of at least 95.0) ">=" with its lower value.

In showData, the normal case prints adultFirstValue "cm ~ " adultSecondValue, so first is the lower end of the range and second the upper end. The branch just before the adultThirdValue >= 95.0 check writes "<= " adultSecondValue into predict_height but "<=" adultFirstValue into predict_height_circle. The >= 95.0 branch writes ">= " adultSecondValue into predict_height but ">=" adultFirstValue into the circle. So each extreme shows two different bounds, and in each branch one of the two views is wrong.

The fix is to pick the correct bound per branch, not to copy one view's value onto the other. "<=" goes with adultSecondValue, the upper end. ">=" goes with adultFirstValue, the lower end. The append-to-existing-text behaviour noted in the comment stays as it is, and so does the formatting. A test should run each branch (low extreme, >= 95.0, middle) and check that predict_height and predict_height_circle show the same bound with the matching operator.